The API client only covers the EPG, sections, PIN and STB recordings. The player, VOD detail pages, favourites, notifications, promotions, recommendations, server selection and network recordings have no way to reach the backend, so their services cannot be backed by real data. The available-products call also returns bare strings, but the app needs full product objects. Section listings cannot be sorted. The client should expose every backend operation these features need, with properly typed results, so that remote implementations of the player and VOD services can be written against it.

Today `ApiClientService` offers channels, EPG, programmes, sections, available products and STB recorder operations. `getAvailableProducts` is typed as `Result<List<String>>`, and its implementation parses the response with a string list serializer. Everything that consumes available products therefore works with identifiers only. `getSectionProducts` accepts just a group id, a limit and an offset, so the server always chooses the order. None of the player, VOD, favourites or notification endpoints exist on the interface, and that blocks work like a `RemotePlayerService` that wants to delegate to the client.

I am changing `getAvailableProducts` to return `List<Product>` and switching the implementation to `Product.serializer()`. Every caller that treated the result as strings has to be updated, and I still need to find those call sites. For sorting, I am adding `order: SortingOrder?` and `direction: SortingDirection?` to `getSectionProducts`, both defaulting to null on the interface. That keeps existing callers compiling. The override in the implementation cannot restate defaults and does not need to. Both values go through the existing `query` helper. I need to check that `query` drops null pairs, or the request will carry literal "null" values whenever no sorting is asked for.

The new methods stay deliberately thin and use plain parameter types. Product and video types are passed as `String` rather than as service enums. The player service maps `PlayerVideoType` through `asParameter` before calling the client, which keeps `PlayerVideoType` out of the API layer. Some results are nullable where the backend may legitimately return nothing: `getPlaylist` returns `PlayerPlaylist?` and `getWatchingTime` returns `ContinueWatching?`. A missing playlist or missing watch progress is then a value, not a failure. `toggleFavourite` returns a Boolean, and I am documenting it as "is the product a favourite now", so callers don't have to refetch favourites. `getNpvrRecordings` reuses `Programme`.

On `getList`, `order` and `direction` have defaults but sit before `maxResults` and `offset`, which have none. A caller that leaves out the sort arguments must pass `maxResults` and `offset` by name. That is acceptable, but it is worth knowing when writing call sites. Identifiers that end up in URL paths should be encoded the same way the programme calls already are. Pulling that `URLEncoder.encode` call into a small helper keeps this consistent across the new endpoints. `startVideoSession` takes a nullable `isNpvr`, so the implementation should leave that field out rather than send it as null.

Beyond the implementation class, any fake or test double of `ApiClientService` needs the new members. Dependency wiring must supply the client to the new remote player service and to the other services that will use it. The model types this relies on (`PlayerCookie`, `ServerList`, `Notification`, `Promotion`, the VOD detail classes, the sorting enums) have to exist and be serializable. I still need to confirm that for each of them.

Tests should cover the following. Available products deserialize as full `Product` objects. Section products include order and direction in the query only when they are set. Path identifiers are URL-encoded. A null body from the playlist or watching-time endpoints comes back as a successful null rather than an error. `toggleFavourite` reports the new favourite state. For the player service, a test should check that the Authorization header carries the bearer token only when a session token exists.